The queue bottom sheet builds its adapter with a conditional that checks whether the host activity is the "now playing" screen. Both branches do exactly the same thing, so the check is dead weight and needlessly ties the sheet to that activity. Simplify it so the sheet works the same from any host.

In QueueBottomSheet, the adapter is set up with a ternary. It compares getActivity().getClass().getSimpleName() against NowActivity's simple name, ignoring case. Both outcomes call new QueueAdapter(dialog, getActivity(), songs, this) with the same arguments. The condition changes nothing at runtime. Its only real effects are making the reader wonder whether the two cases differ, and requiring an import of NowActivity, which couples this sheet to one particular screen.

I'll replace it with a single direct construction using the same four arguments and drop the NowActivity import, since nothing else in this file appears to use it. I'm not adding a real per-host behaviour difference, because nothing asks for one; if it ever matters, the host should pass it in rather than being identified by class name. Behaviour stays identical, so a test only needs to confirm that opening the sheet from the now-playing screen and from any other host still shows the queue and responds to taps.